Other modules sometimes need to know whether a given community service is actually available to the user, for example the visitor feature. The community home service gives them no way to ask. Today a caller would have to fetch the current house's community and walk its service list itself. I want the home service to answer, asynchronously, whether the service with a given link is open. "Open" means the current house's community lists that service and it is in business. Callers can then hide or block features the property has not enabled, and get told when the lookup fails.

The home service extends AbsCommunityHomeService. Right now it only supplies tab UI and the fragment from getFragment. I'm implementing a checkServiceOpen(serviceLink, IServiceOpenCallback) method on it. The abstract class and the callback interface belong to the api module and probably still need their matching declarations. The answer depends on two cloud calls in a chain. First, CommunityInfoRequest's business queryCommunityInfo gives me the current house as a CommunityInfoBean. Second, I pass its communityId to CommunityServiceListBusiness.queryCommunityList, which returns CommunityServiceTypeBean groups, each holding CommunityServiceListBean entries. For the other two arguments I use "1" and an empty string, probably the same values the services screen uses, but I should check that.

I could cache the list from the services tab instead. I'd rather ask the cloud each time. The caller may run before that tab has ever loaded, and a stale answer about whether a service is open is worse than a short delay. Inside the lists, I match on the service link with serviceLink.equals(service.getLink()), so a null link on an entry can't throw. Only a bizStatus of 2 counts as in business. The first matching entry decides the answer. If no entry matches, the answer is false, not a failure. If either request fails, the callback's onFailure fires, so callers can tell "closed" from "unknown". I'm assuming getCommunityServiceList never returns null. That's worth checking.

The application also registers "community_service_visitors" for VisitorApp. That way, tapping the visitors entry in the services tab routes to the visitor form. The visitor tests now wait until the form has started the next activity before taking it, and wait for the QR drawable. Both only appear after cloud answers. A test for this method should pin down the open case, a listed service in another status, an unlisted link, and the failure path.